Looking up a stored expression result crashes with a NullPointerException when the provider's `fetchDataWhere` returns no cursor. In that case the lookup should not throw. It should behave as if no stored row exists and return a result, so a missing or failed query doesn't bring down whatever is evaluating the card expression.

Right now `checkExpressionResult` calls `cursor.getCount()` directly in the debug log and again in the `if` test. A content provider query can return null, so either call can throw before any other logic runs. At the end there is `Objects.requireNonNull(cursor).close()`, which makes the same assumption: with a null cursor it would throw too, just from a different spot. I don't know under what conditions `fetchDataWhere` returns null, so I'll treat null as a normal possibility.

I'll guard every use. The log prints the count or null. The branch requires `cursor != null && cursor.getCount() > 0`, so a null cursor falls into the same path as an empty one. The close only runs when the cursor is non-null. I'm not adding an early return, because the null case should still reach whatever the non-hit path does for a missing row. A test should give the provider a null cursor and check that no exception is thrown and that the outcome matches the empty-cursor case.